The watchlist onboarding adapter still calls the shared UI helpers with their old names. It imports FontStandard from FontToken, calls SpannableTextBuilder.createSpannable with string and font arguments, and builds LottieImageModel with url and imageSize. Those helpers now take differently named parameters, and the fonts are now grouped as FontToken.StandardTokens, so this screen needs to follow the current signatures. It should keep its look and behaviour: the same animation, centred heading, message and footer text, and the "Got it" button.

Today OnboardingAdapter fills its items with a Lottie animation, a heading, a message, a "Got it" button and a footer. It names the arguments the old way: url and imageSize for LottieImageModel, and string and font for createSpannable, with the heading font taken from FontStandard.headlineMedium. Other screens that use the same helpers now pass text and a token from FontToken.StandardTokens, such as titleMediumAlt and bodyMedium. Those helpers have probably been renamed together, so this file no longer matches them. This looks like a rename rather than a change in behaviour.

My fix is to import FontToken itself and refer to FontToken.StandardTokens.headlineMedium. I also switch the createSpannable calls to named text and token arguments. In LottieImageModel, the asset name goes in as lottieFileName and 200 goes in as imageHeight. I keep the named-argument style rather than positional calls, because the named arguments make the mapping clear and protect against parameters being reordered. imageSize becoming imageHeight may mean a height-only size rather than a square one. I should check LottieImageModel to confirm 200 still gives the intended size. The message and footer pass no token, so they keep whatever default createSpannable applies, and ALIGN_CENTER stays on all three texts.

Nothing else in the adapter changes: the order of the items, the button label and style, and the click callback all stay as they are. A simple test should build the adapter and check that it produces five items in order. It should also check that the heading uses headlineMedium with centred alignment and that the Lottie model carries the expected file name and height.